When the pay page opens, the buy/pay info is sometimes not loaded for the starting tab. The request goes out before the tab pages inside the pager exist, so it can be lost. The page should reliably show the correct pay state on first open.

In the setup code that reads umPayParam, the activity calls binding.viewPager.setCurrentItem(tabIndex, false), then updateIndicatorMargin(tabIndex), and then resetPayState() right away. The pager's fragments, from a FragmentStateAdapter, probably do not exist until the ViewPager2 does its first layout. So when resetPayState() runs, the page that should ask for the buy info is probably not there yet, and the request goes nowhere or is dropped. My plan is to wait for that first layout with androidx.core's doOnLayout and call resetPayState() inside it.

doOnLayout runs at once if the view is already laid out and has no pending layout, so a later re-entry still works. It fires only once, so it will not reset the state again on each layout. I still need to check that resetPayState() reaches the current page fragment, and that the fragment is attached by the time of the first layout. A test should open the activity at a nonzero tab index and check that the buy info is requested exactly once for that page.